The registration request in MainActivityAction copies VpnApi.httpClient into a local variable that is used only once, and it keeps an OkHttpClient import just for that local. This is clutter. The register call should read directly, with no change in behaviour.

Right now the register path builds a POST Request to the register endpoint. It then assigns VpnApi.httpClient to a local OkHttpClient named client and calls client.newCall(request).execute(). Nothing else reads that local. Because of it, the file imports okhttp3.OkHttpClient and has no other use for that import. I plan to call VpnApi.httpClient.newCall(request).execute() inline and drop the import. I could also cache the client in a field of the action, but that would add state the class does not need, because the static client is already shared. Inlining is the smaller and clearer change.

Behaviour stays the same. The same client executes the same request. The existing comment about closing the response once, either in the catch or after the try, still describes the code, so it stays. The same kind of cleanup is going into other places, such as removing an unused jsonMediaType local in FetchCoroutine and dropping redundant casts and toString calls. No new test is needed beyond the existing check that registration still parses its response.